The shipment quantity field lets users send more than is owed when decimals are involved. With 5 owed, "5.9" is accepted, because only whole numbers are compared. The exact entered amount should be checked against the owed amount, and an over-limit entry should undo what was just typed.

In SendGoodsWatcher, the amount entered, num, and the owed amount, b from getReserveCountOwe, are both BigDecimal. The check truncates both with longValue before comparing. Any fractional excess therefore slips through: 5.9 against 5 compares as 5 against 5 and is stored through setSendGoods. I switch to compareTo, so the exact values are compared. I avoid equals, because it is sensitive to scale and "5.0" would not equal "5".

The rollback also needs attention. Today it always deletes the last character. That is wrong when the user types or pastes in the middle, or pastes several characters at once. When count is greater than 0, I delete the span from start to start + count, which is the text just inserted. Otherwise I keep the last-character fallback. The deletion fires the watcher again, so the shortened text is rechecked.

Tests should cover:
- 5.9 and 5.01 rejected when 5 is owed
- 5 and 5.0 accepted
- a multi-character paste that goes over the limit removed entirely
- an insertion in the middle removed without touching the other digits